The "other" forum tab screen crashes in a few situations. If the user pulls to refresh before the first page has ever loaded, the app throws. It also throws when a network response arrives after the fragment's views have been torn down. A response with no body crashes it too, on both the first load and the pull/load-more path. Each of these should be a harmless no-op: stop the loading indicator if the view is still there, and otherwise ignore the result. The tab must not bring the app down on slow or flaky networks or during quick navigation.

Today the refresh handler calls list.clear() unconditionally. The comment above that call already admits list is null if the first load never succeeded, so an early pull-to-refresh throws. The callbacks in both the initial load and getPullAndMreData only check getActivity() != null before touching fragmentRecycleOther. A bound view can already be cleared while the activity is still attached, for example once the fragment's view is destroyed inside a ViewPager. So the activity check alone does not guarantee the view exists. The onNext handlers also dereference response.body() directly. A response whose body is null, such as an error status, therefore throws inside onNext.

I want to keep the existing structure and add null guards at each point of use. I prefer that to restructuring, such as unsubscribing on view destroy or moving to lifecycle-aware observers. Those would touch other code whose shape I'd still need to look at. The guards mirror the pattern the file already uses with getActivity() and list != null. For the refresh, I skip clear() when list is null and still issue the request. For each callback I require both getActivity() and fragmentRecycleOther to be non-null before calling setPullLoadMoreCompleted() or setAdapter. In the first-load onNext I require response.body() to be non-null before reading getList(). In the paging onNext I check body() before getList(). The existing list != null guard on append stays.

One edge remains: when the body is null the loading spinner still gets completed, as long as the view exists. That matches what onError does, so the UI doesn't hang. Tests should cover three cases. A refresh with no prior load should not throw. A callback arriving after the view is nulled should be a no-op. A null body in either onNext should leave list and the adapter untouched.